The home screen's hot-activity items and banner items both carry an image and the same click-destination fields (targetMark, target, targetParam). Today the model class and the parsing code repeat these fields and their reading for each kind. We want activities treated as banners that also have a title. The point is that the image and click-target data is defined and read in one place and cannot drift apart.

At the moment parseBanners and parseActivityItems each build an object by hand and read the same four keys from the JSON: imageUrl, targetMark, target and targetParam. ActivityItem declares those four fields again, each with its own getter and setter. I am changing ActivityItem to extend BannerItem, so it gets those properties for free. The parser can then use one private generic helper, fill, bounded by T extends BannerItem. It sets the four values on any banner-like item and returns it typed as the subclass. That lets parseActivityItems call it and then set only the title. I picked a generic return type over a plain BannerItem parameter so callers need no cast. The JSON key names and optString defaults stay exactly as they were, so parsed values should not change.

The activity adapter probably still calls getImageUrl and the other getters on ActivityItem. These now come from BannerItem, so the calls resolve unchanged. Any other code that relies on ActivityItem not being a BannerItem still needs a look, for example instanceof checks or overloads. A test should parse a sample JSON for each list and check that all four shared fields plus the activity title are filled. It should also check that missing keys give empty strings, as before.